The league detail header does not compile against the league data model. It reads registration, team list, award, rule, schedule and sub-league data from the league detail, and none of that exists there. The header should build and run with these fields. Until a real data source fills them, it should show empty defaults and never hit nulls.

LeagueDetailHeaderView expects LeagueDetail to carry a register id, a team list, award type, money and items, a list of CompeteAwardDetail awards, a list of CompeteRule rules, a LeagueSchedule and the sub-leagues. The model only maps what the QGC tournament detail response provides: id, backgrounds, jump URL and similar. That response has none of these fields. The header also uses leagueId, which the model does not have, so it should use the existing id instead. I am leaving the response parsing alone and adding plain public fields with defaults: empty strings, zero numbers and empty lists, with schedule left null. That way the header's code paths work on an empty league. I keep teamList and awardItems raw because their element type is unclear from how the header uses them.

LeagueDetail is Serializable and is passed through intents, while LeagueSchedule and SubLeague probably are not. So I mark schedule and subLeagues transient. A deserialized schedule then comes back null. To handle that, LeagueSchedule gets a scheduleId and a static from() that returns an empty schedule with id 0 when given null. A test should check that a fresh LeagueDetail has non-null lists, and that serialization round-trips the awards and rules. It should also check that LeagueSchedule.from(null) returns id 0.